OrderPresenter still works with the order model through the old SearchState type. The order being assembled on the home screen, with its route, selections and derived nodes, is now exposed as a presenter type in app.pickup2, and other call sites already use it. Segment filtering in OrderPresenter needs to compile and run against that model, so that available service classes keep being picked correctly.

Today updateSelectedSegments takes orderModel as a SearchState and passes it to filterByServiceClass. That method asks OfferUtils.getSession for the region info, then filters segments by working zone, tariffs, fee check and payment types. Nearby code already moves to app.pickup2.FlowPresenter. BaseStep.getStream returns it, and DisplayStateSource reads dragState as its nested DragState. So the order model here is probably a FlowPresenter now, and the SearchState import no longer fits. I will swap the import, the local variable type and the filterByServiceClass parameter type to FlowPresenter. The filtering logic stays as it is.

A cast or adapter at the call site is an option, but typing the parameter directly is simpler and consistent with the other callers. I still need to check that orderModel is declared as FlowPresenter and that OfferUtils.getSession accepts it. I also need to check whether any other helper in this class still expects SearchState. A test should confirm the existing rule that segments come back empty when no region info is loaded, and that a qualifying company's segments still pass once region info is present.